If a user search fails (for example on a network error), the user search screen never recovers. The loading indicator stays on, and later typing no longer triggers searches. A failed search should report the error, keep the previous results shown, and let the next query search normally.

The query flow in SearchUsersViewModel runs through distinctUntilChanged and onEach, then launchIn(viewModelScope). Inside onEach it sets isLoading to true and calls searchUserInteractor.searchUsers(query, 40) inside users.update. If that call throws, the exception escapes onEach and ends the launched collection. isLoading.update { false } is never reached, so the spinner sticks and no later query gets collected. Adding a catch operator on the flow would not be enough, because the upstream would still end after the first error. Catching inside onEach around the single search keeps the collector alive. Errors go to onError(AppError.fromThrowable(e)), which I expect the view model already uses for other failures. That still needs a look.

CancellationException must be rethrown so that scope cancellation and the ensureActive checks work as before. Since update never assigns on failure, users keeps the old list. A test should make the interactor throw once and then succeed. It should assert that an error is reported, that isLoading returns to false, that the old users remain, and that the next distinct query updates users.